When a layout lacks a required child, the view binding classes report it through a helper called `z36.t`. That name says nothing about what the call does. The failure path should read plainly at every call site, so anyone reading a binding can see it raises an error.

Each binding's static bind method looks up its children by ID. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. The comment in this file warns that if that call returns, bind returns null and callers must handle that. The helper's name is unclear, so you cannot tell from the call site whether it throws, logs or does nothing. I am giving it a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package. Adding a wrapper next to `z36` would leave two names for one behaviour.

This is only a rename. The message text, the `getResourceName` lookup and the trailing `return null` all stay as they are. Every binding in the fitness, home, main, babytracker and core modules that imports `z36` needs its import and call updated together, or the build breaks. I still need to check for other users of `z36`. A test should bind a view that lacks a required ID and check the error message and how the call behaves, which should be unchanged.